The mall adapters look up their row views through R.ViewIds and R.ViewId instead of the standard Android R.id. The after-sale schedule adapter is one of them. These lookups should use the regular generated view-id class, so the mall module resolves its item views the same way the rest of an Android project does.

In MallAfterSaleScheduleAdapter.convert, the five row views are fetched from the BaseViewHolder with R.ViewIds constants: the status layout plus the tab, state, title and time text views. It is unclear why the module uses R.ViewIds here while the submit-order and shopping-cart adapters use R.ViewId. The ids in layout XML normally surface under R.id, so the fix is to switch each lookup to R.id and keep the same id names. Adding another alias class would only keep the inconsistency going. Nothing else in convert changes: the note text, the title line that hides when the remark is empty and shows again in the else branch for recycled rows, and the rest of the binding stay the same.

The same substitution has to go through every mall adapter: the after-sale list, the banner type (including the ternaries that pick between tv_shop_original_price and tv_shop_original_price2), submit order, shopping cart, and probably others. I still need to check whether anything else references the old classes before they can go. A test should confirm the module compiles and that each adapter's convert binds its rows without null views.